The halls and tables screens each carry their own copy of the "fetch from the service" routine: the offline check, the waiting spinner, the Volley GET, and the disconnected toast on failure. The copies already differ in small ways, such as the log tag. We want one shared behaviour for these list screens so they stay consistent. The halls screen's drawer navigation should be covered by tests so the refactor doesn't quietly break it.

Today HallsActivity checks isOnLine() in onCreate and calls its private getHalls. TablesActivity does the same in onResume with getTables. Each builds a ProgressDialog with SplashActivity.waitingMessage, issues a StringRequest, dismisses the dialog on response or error, and toasts SplashActivity.disconnectedMessage on failure or when offline. Only the URL, the log tag and the JSON-to-model parsing differ. I'm pulling the common part into a small static helper that takes the Activity, the URL and a Response.Listener. The offline check, spinner and error toast live there, and each screen keeps only its parsing. A base activity class was the other option, but the two screens extend AppCompatActivity and differ in lifecycle timing. A plain helper doesn't force a hierarchy. The helper logs under one "link" tag, so the per-screen tag goes away. The old isOnLine helpers and the now-unused imports probably need cleanup. Other list screens may have the same duplication and still need a look.

In the test, I keep a handle on the HallsActivity instead of casting the RecyclerView's context, and reuse it for next(screen). The existing asserts stay: tables count, badge colour, and that tapping Garden opens TablesActivity with id 2 and "Garden". I add coverage that opening the drawer_layout drawer at GravityCompat.START and touching entry 3 of navigationDrawerList starts SettingsActivity. That pins down that initEventDriven's drawer wiring still works once the fetch moves out.